On the mobile payment login screen, a login can fail to complete when the server's reply is rejected as app data. In that case the "loading data from server" dialog never goes away. It cannot be cancelled, so the user is stuck on a blocking spinner. The dialog should close whenever the server has answered, and the redirect should still happen only for accepted data.

When the user is not logged in, the login flow opens an indeterminate, non-cancellable ProgressDialog. The comment there says it stays until onServerResponse stores the data or onServerError closes it. In onServerResponse the dismiss call sits inside the branch where mUserConfig.setAppData(jsonData) returns true. So a response that arrives but is rejected leaves mProgressDialog on screen forever, and the user cannot get past it.

I'll move mProgressDialog.dismiss() ahead of the setAppData check so any server response closes the dialog. The redirect to InformationMainActivity stays gated on setAppData succeeding. I could instead add a dismiss in an else branch, but closing it in one place once the response has arrived is simpler and can't miss a future branch. I'll also update the comment in the click handler to say onServerResponse or onServerError closes it. The failure path probably also needs some user feedback; what it does now still needs a look. A test should deliver a response that setAppData rejects and check that the dialog is dismissed and no redirect happens. It should also check that a valid response both dismisses the dialog and redirects.